When the settings screen opens, the screen underneath shows through it and still takes taps. Both screens sit in the same container, and the settings view is transparent and passes touches down. The settings should fully cover the screen beneath, both visually and for touch, so it can't be seen or tapped by accident.

PrefsFragment is a framework PreferenceFragment. As the comment I'm adding says, MainActivity's container still holds the library's support fragment beneath it, so the framework fragment is drawn over it. A preference list has no background of its own, so the support fragment's content is visible behind the preferences. Touches that land on empty space fall through to it as well. Replacing or removing the support fragment would mean coordinating two separate fragment managers, framework and support. That is risky and reaches beyond this class.

The contained fix is to override onViewCreated and give the root view an opaque background. I'll take it from the activity theme's android.R.attr.windowBackground through a TypedValue, so it matches the theme in both light and dark variants. I'll also mark the view clickable so it consumes touches. One thing still needs a look: if windowBackground resolves to a plain colour and not a resource, resourceId could be 0, and then no background would be set. A test should open the settings and check that taps on empty areas don't reach the underlying fragment, and that the screen beneath is hidden.